The view-binding class for the password-reset confirmation screen keeps the bound connect button in a field whose name is an opaque hex-like token. That makes the binding hard to read and review. The field should be named after the button it holds, consistent with the other binding classes.

PasswordReinitConfirmActivity_ViewBinding looks up R.id.connecterButton with findRequiredView and stores it in a private field named view7f0800a7. It sets a DebouncingOnClickListener that calls onClickConnecterButton. In unbind() it clears the target, removes the click listener through that field and nulls it. Nothing is wrong with the behaviour. The name just says nothing about which view it holds, so a reader has to trace it back to the lookup.

I'll rename the field to connecterButtonView. That follows the button's id and matches the naming the sibling bindings are getting, such as PasswordReinitExpiredActivity_ViewBinding, where the same button gets the same name. The field is private, so only its four uses in this class change: the declaration, the assignment in the constructor and the two lines in unbind(). Lookup order, debouncing and listener cleanup stay as they are. A test should still check that clicking the button calls onClickConnecterButton once and that unbind() detaches the listener.